The onboarding and privacy screen still points at helper classes and shared composable content under names that no longer exist. The page data, the simple/advanced mode entries, the restart and effect lambdas, the button contents and the pager call all moved or were renamed across the UI packages. As a result this screen no longer builds with the rest of the app. Please bring it in line with the current names so the onboarding slides, the mode choice, the trial step and the battery-optimisation step build and behave exactly as they do now. No visible change is wanted.

Today this screen refers to a set of helpers by names that the rest of the UI no longer uses. The static initialiser builds `ONBOARDING_PAGES` from `OnboardingPage` objects and the two mode entries from `SettingsItem`. The composables register restart lambdas such as `TrialScreenRestartLambda`, `OnboardingRestartLambda` and `ScreenRestartLambda`. They cache effects and actions in `TrialMessageEffect`, `TrialContinueAction`, `ModeSelectionCallback`, `TimeProviderFactory` and `StageScope`, and they pull button content from fields on `OnboardingComposables`. The pager goes through `app.ui2.B_2.c`. Those classes have been consolidated and renamed elsewhere, so this file has to follow.

The cause is purely naming. The behaviour I want is the one already here, so I retarget each reference one-for-one and keep every argument, order and tag. Page data becomes `OnboardingSlide` and the mode entries become `ModeOption`. The trial screen's restart lambda is now `PlanCard`, and its message effect is `FlagSuspendLambda`. The continue action is `ValueSupplier` and the mode callback is `ConsumerAction`. The onboarding restart lambda is `SettingsRow`, the next-button content is `ButtonContentLambda`, and the battery step's restart lambda is `ComposableUpdateWrapper`. Several of these names are unclear for what the classes do, but they are what the project now calls them. I'm not inventing alternatives here, because other screens share these classes. The channels screen already builds `app.ui.ButtonContentLambda(0, ...)`, and the battery prompt in `a.a_2` uses `app.ui.TimeProviderFactory(context, 1)`.

One swap needs care. `TimeProviderFactory` used to be the lifecycle-effect class with four arguments (lifecycleOwner, context, ignoringOptimizations, 0). Now it is the two-argument open-settings action that `StageScope(context, 1)` used to fill. The lifecycle effect moves to `EffectSetupLambda` with the same four arguments. If I rename only one side, the types clash or, worse, the wrong lambda lands in the cache. I have to change both call sites together and keep the `(R2.c_2)` and `(R2.a_2)` casts matching.

The composable content moves from `OnboardingComposables` to `ScreenComposables2`: `messageButtonContent` to `banner`, `pageContent` to `pager`, `energyIndicator` to `footer`, `settingsContent` to `settings` and `dialogContent` to `dialog`. The pager call becomes `app.ui2.ProxyUi.horizontalPager` with the same argument list, including the 3072 mask and the trailing `false, false`. The slides-only pager elsewhere calls the same function. The `pageContent` local is still assigned and still not passed to the pager call. I leave that as it is because it is outside this rename.

Edge cases are about preserving Compose bookkeeping. The onboarding composable has three exit paths, and each registers its restart lambda with its own final tag (0, 1, 2). Each passes the caller's original `changed` mask, not `dirty`. The trial screen uses tags 1 and 0 on its two paths. Those values, the remember-cache invalidation conditions and the `composer.g0` stores all stay put. I only change which class is constructed. The page order and texts, and the mode labels and feature lists, stay identical. So the indicator dot count and the last-page check do not move.

Beyond this file, I still need to check that every renamed class has the constructor shape I'm calling and that no other screen still imports the old names. The test should compose the onboarding flow and confirm three pages with the same titles. It should check that the next button switches at the last page, that selecting a mode reaches `onSetSimpleModeEnabled` and `onActivateTrial`, and that the trial message effect and continue action fire. It should also confirm that the battery step shows the continue button when exempt and the settings and dialog buttons when not. Forcing recomposition through each restart path should reproduce the same screen.